Screens built on the base activity can only swap fragments in a container. There is no way to lay a new fragment over the current one so that Back removes it. Subclasses also cannot tell which fragment was last put on screen. Both are wanted so screens can stack detail views and act on the visible fragment.

Right now changeFragment builds a transaction, optionally calls addToBackStack(null), commits, and keeps no record of what it put up. A subclass that wants to route a call to the visible fragment has to query the fragment manager itself. There is also no helper for stacking, so every screen would repeat the same add-and-back-stack boilerplate. I'm adding a protected currentFragment field and setting it after the commit in changeFragment. I'm also adding addFragment, which always calls add with the class name as tag, pushes onto the back stack, commits, and records the target.

One edge case is that when Back pops an added fragment, currentFragment still points at the popped one. The field only tracks the last fragment shown by these two methods, and its comment should say exactly that. Tagging by class name means two instances of the same class share a tag. Callers that look fragments up by tag probably need a check. A test should confirm that addFragment leaves the earlier fragment in place, that a back press removes the new one, and that currentFragment follows both methods.